The permission-request logging in the base activity and base fragment still calls the logger's terse `Logger.d` method. The logger is moving to descriptive method names, so these call sites should use the debug-level name that the rest of the project is adopting. Without this, the code stays inconsistent and will stop compiling once the short alias goes away.

BaseActivity's permission callback logs three outcomes at debug level through `Logger.d(tag, ...)`. These are a granted permission, a denial where `shouldShowRequestPermissionRationale` is true, and a denial with "never ask again". BaseFragment has the same three calls. The messages and branching are fine. Only the method name is out of step: the logger now uses `debug` as its name for this level, so these call sites have to change to match.

I'm keeping this a straight rename. The tag, the message text and the level stay the same, and the callback logic is not touched. Other `Logger.d`, `.e` and `.i` call sites across the project probably need the same treatment, and I still need to grep for them. I also need to confirm that `Logger.debug` has the `(String, String)` signature. No new test is needed. A compile check plus unchanged log output on grant and deny covers the behaviour.